The groups filter screen (and anything else fetching vehicle groups through ApolloRepository) needs to reliably list the fleet's groups, such as "West yard", when opened from the video filter sheet. Today the groups query is built with a null last argument, which is probably wrong for the query's input. Its response also goes through the older groups mapping. The groups request should run and its result should reach the screen.

Right now the groups fetch in ApolloRepository builds the query with showMyGroups, showTopLevel and page, and passes null as the final argument. It then runs the call through Rx2Apollo.Companion.flowable, applies ApiTransformers.singleTransformer(), and maps each response with mapGroupsResult(GroupsParser.INSTANCE, response). The final parameter is probably an optional GraphQL input. For those, Apollo expects Optional.Absent.INSTANCE so the field is omitted, rather than a Java null. So I'll pass Optional.Absent.INSTANCE there. I'll also map the response directly with GroupsParser2.INSTANCE.invoke, which takes the typed ApolloResponse<GroupsQuery.GroupsQueryData>, so I need a cast inside the lambda. The forced-refresh logic (NetworkOnly versus the default fetch policy) stays as it is.

I still need to check that GroupsParser2 produces the same result type the callers of this method expect. I also need to confirm how it handles errors and empty pages compared with mapGroupsResult. The filter test should pin down that opening "Filter groups" issues an operation named GroupsQuery and that the resulting rows contain "West yard".